The Logger class has piled up many duplicate entry points that do the same thing under different names. Several debug-level wrappers exist, several error-level wrappers, a second debug check beside isEnabled, and listener register/unregister methods that just forward to addListener/removeListener. Callers pick among them inconsistently. The API should shrink to one name per operation so that logging calls read the same across the codebase.

Logger routes everything through print(tag, level, obj). print(Object), printTagged, logData, logEvent and debugValue all forward at level 3, the same level the existing debug methods use. e(String, Object), logError and report all forward at level 0. isDebug just returns enabled, like isEnabled. registerListener and unregisterListener only call addListener and removeListener. None of these add behaviour, so I am deleting them and keeping debug, i, warn, isEnabled and addListener/removeListener as the canonical names. I keep the level-1 and level-4 methods and setEnabled/applyConfig untouched. debugValue concatenated label + value, so its callers switch to debug with the concatenation written inline. The remaining methods reproduce the same tag and level.

Every caller has to move. LoggerView moves to addListener/removeListener. DramaUtils and NamedThreadFactory use isEnabled. ServerTimeSync and ChatRoomLayout use the two-argument debug. BaseApplication's logEvent and SnapFullVideoCardImpl's debugValue become debug. Callers of the removed level-0 methods still need a look, probably with a retained error method as the target. A build that compiles without the deleted names is the main check. A test should confirm that debug(tag, obj) still reaches listeners at level 3 and that the listener add/remove pair still works.